The core analytics library has moved AnalyticsDispatcher out of its logging subpackage into the coreanalytics package. ErrorEvent and CoreErrorType have moved into coreanalytics.errorhandling. Consumers still import the old locations and no longer compile. Every call site needs to point at the new packages so the app builds again.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Those are the old packages. Its ErrorSeverity import already comes from net.brasaro.shell.coreanalytics.errorhandling. After the relocation, the stale imports no longer resolve. The fix is to point them at net.brasaro.shell.coreanalytics.AnalyticsDispatcher and net.brasaro.shell.coreanalytics.errorhandling.ErrorEvent. The class bodies should not need to change, assuming the moved types kept their names and APIs.

I am updating imports rather than adding typealiases or re-exports at the old locations. A shim would leave two paths alive and hide the move. The same edit goes into every consumer, Java and Kotlin alike, and CoreErrorType needs it too where it is used. Not everything moved, though. Some files use ErrorEventFactory, which stays in net.brasaro.shell.errorhandling, so I must not rewrite that package blindly. A full compile of all modules is the real check. A search for any leftover old-package imports is worth doing.